The Robolectric account tests, including the profile-completion screen test, obtain the application context through the AndroidX test core library. They should get it from Robolectric itself instead, so the suite does not depend on that extra test library and every test uses one consistent source for the context.

Today the profile test builds the Intent for PerfectUserInfoActivity from ApplicationProvider.getApplicationContext(). Only that one call, and its import, ties this class to androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the application Robolectric sets up for the test, so it is probably the same object the provider returns. Using it keeps the user_info extra, the activity setup and the assertions on the decor view unchanged. I prefer swapping the accessor over keeping the dependency just for one lookup, since Robolectric already owns the test application.

The same import and call appear in the register, face-invite and mine-screen tests, and also in the permission grant via shadowOf, so I change all of them together. Otherwise one class still pulls in the library. Whether the build file should drop androidx.test core still needs a look, because other tests may use it. No new assertion is needed; the existing profile flow must still launch and pass.